The zero-argument callback interface used across the login UI classes currently comes from a project-local w8 package instead of the standard Kotlin function type. ComposableWrapper and LoadDataAction should use the standard kotlin.jvm.functions.Function0 so callbacks interoperate with standard Kotlin lambdas, while the screens keep receiving the callback type they expect.

ComposableWrapper implements Function2 and, depending on kind, calls either LoginScreens.deleteAccountScreen or LoginScreens.logoutSection. It passes header, the onBack field, the composer and b_2.w(1). Today onBack is typed by the import of w8.Function0. LoadDataAction implements that same w8 interface. I want both classes to import kotlin.jvm.functions.Function0 instead, and other files probably need the same swap.

Once the import changes, onBack no longer has the type the LoginScreens methods appear to take, which seems to be w8.a_2. I can cast onBack to w8.a_2 at both call sites. I don't want to change the LoginScreens signatures here. What w8.a_2 is remains unclear, and I still need to check that the objects stored in onBack really implement it. If they don't, the cast fails at runtime with a ClassCastException. A test should render both the delete-account and logout branches and invoke onBack, and check that no cast error occurs.